When a user submits the complete-information screen, the activity closes and reports success right away, whether or not the profile update reaches the server. If the update fails, the data is silently lost and the caller wrongly assumes success. The screen should close with a success result only after the server accepts the update. On failure it should stay open and tell the user, using the no-network notice when the service is unavailable and a server-error message otherwise.

Right now the submit handler stores height and weight on the `UserSingleton` user and builds an `UpdateUserDTO`. It then fires the request and immediately calls `setResult(RESULT_OK)` and `finish()`. Both `onResponseParsed` and `onResponseError` are empty, so the outcome is ignored, as the comment above the block admits. The fix is to move `setResult(RESULT_OK)` and `finish()` into `onResponseParsed`. In `onResponseError` I leave the activity open: for errorCode 503 I show the existing `noNet` dialog, and for anything else I show a short Toast with `R.string.alert_server_error`. The user can then retry. The comment needs updating to match. One edge case: the singleton's height and weight are already set before the call, so a failed update leaves local state ahead of the server. I'm not changing that here, but it's worth a look.

Separately, the home/up branch of `onOptionsItemSelected` calls `onBackPressed()` after setting `RESULT_CANCELED` and possibly calling `applyDefaultMeasurements()`. I'd rather call `finish()` directly so the result just set is what gets returned. It also avoids whatever back-press handling the activity or its fragment may have, which probably needs checking. Tests should cover these cases: a successful response finishes the activity with RESULT_OK; a 503 shows `noNet` without finishing; any other error shows the toast without finishing; and home/up finishes with the result set in that branch.